The listener classes that hold a reference to HomeFragment store it in a field named this$0, and some have other opaque fields such as p$0 and $t. These names hide what each field holds. They should have descriptive names so the listeners are easier to read and maintain. Behaviour must not change.

ToastMessageListener keeps its HomeFragment in a public field called this$0 and reads it in invoke to get a context for the AutoHideToast. The name does not say what the field is. The same pattern appears in RetryClickListener, MonthlySummaryClickListener, EnlightenmentPopupListener, AgreementResultListener, SmartRouteStatusListener, RouteSelectionClickListener and TypedClickListener. Renaming only this class would leave the naming inconsistent. So across all of them I rename the host field to fragment, p$0 to bonusFlag and $t to kind, and I update the comments that name the old fields.

This is a rename only. The constructor parameter types stay the same, and the early return when the string is null still happens. The field is public, so anything else reading this$0 directly would stop compiling. I still need to search the project for such uses. A compile check is the main guard. Existing behaviour tests, for example that the toast appears when the bundle contains a message, should pass unchanged.